In search mode the toolbar shows an up arrow in place of the drawer icon. Tapping it probably does not reliably close search, so on the stream page the posts stay filtered. The arrow should always close search and bring back the full, unfiltered stream.

Right now, after `.build()`, I attach a `View.OnClickListener` through `result.getActionBarDrawerToggle().setToolbarNavigationClickListener`. When search swaps the drawer indicator for the up arrow, that listener should run `hideSearch()` and, on `LMENU_STREAM` with a non-null `streamFrag`, call `searchPosts(null)`. The drawer library probably manages the toolbar's navigation click itself, so a listener set on the toggle after build can be bypassed. If that happens, the arrow does nothing useful or falls through to the drawer. I could call `setNavigationOnClickListener` on the toolbar directly, but that would likely fight the library's hamburger handling when the drawer indicator is back.

The cleaner route is the library's own hook, `withOnDrawerNavigationListener` on the builder. It is meant for navigation clicks while the indicator is not the drawer toggle. Returning true there consumes the click. The body stays the same: hide search, and clear the filter only when on the stream page and the fragment exists. On other pages, only the search UI closes. A test should open search from the menu, search "окунь" until p02 drops out, then click the toolbar's navigation button. It should check that search is hidden and the full feed, including p02, comes back.